The upload helpers in ShareActivity, UploadScreenShotToQiNiu and UploadYoujiToQiNiu, carry a lot of noise. Each one declares a boolean result up front, assigns it just before every return, and then returns it. UploadYoujiToQiNiu also builds the file contents into a throwaway string before writing it. This pattern makes the early-exit paths harder to scan, and lint-style inspections flag it. The same tidy-up is happening in several other classes. The goal is for these methods to read plainly, with every success and failure path visible at a glance. Behaviour, log output and handler messages must not change.

Right now both upload methods declare a local boolean result and route every exit through it. In UploadScreenShotToQiNiu, a null tokenResult or null key sets result to false, logs "TokenResult is null", sends QiNiuUploadFail and returns result. A missing screenshot file takes the same shape. After ApiUtils.uploadToQiNiu is started, result is set to true and returned. UploadYoujiToQiNiu does the same for a null token and for a null byte array from notesDB.getBytePathByDateRaw. Inside its try block it also assigns "APP.GPSDATA=" plus the JSON to result0 only to pass it to fileWriter.write. None of these locals is read anywhere else, so each one exists only to be returned or written on the next line.

I'll return the literal directly at each exit and write the concatenated string inline. I'm deliberately not merging the branches into a single exit or restructuring the checks. The two failure paths in the screenshot method log different messages. Only that method, not the youji one, sends QiNiuUploadFail on token failure. A single-exit rewrite would tend to blur those differences, and the ordering of log, send and return needs to stay exactly as it is. The true return still only means the upload was kicked off, not that it finished, because completion is reported asynchronously through the UpCompletionHandler. I'm leaving that meaning alone.

Nothing outside these methods needs to change, since their signatures and return values stay the same. The same inline-the-temporary cleanup is going into helpers in other classes so the style stays consistent. A test should cover a null token, a missing screenshot file and a null database result, and confirm false comes back with the same messages. It should also confirm that a written youji file still begins with "APP.GPSDATA=".